The hot-spot list is requesting hotspots with the wrong identifier and appending pages to a field the activity no longer uses. The list should load hotspots for the activity's selected position and show each page in the list the adapter renders.

HotListListener fetches a page of hotspots through MallhotspotApi.getMallhotspots. It passes activity.mallId together with the caller's page number and activity.pageSize. On success it appends the result to activity.hotspots and then notifies activity.adapter. The activity probably now keys hotspots by positionId and keeps its list in hotSpots, with the adapter bound to that list. If so, the current code queries by the wrong id and fills a list nobody displays, or fails to compile if the old fields are gone. I still need to confirm those activity fields.

The fix is to use activity.positionId for the query and append to activity.hotSpots. I'll keep the call's argument order and the page-append logic as they are. The existing comment notes that pages are appended, so each page must be loaded only once or rows repeat. A test should check that the API receives positionId, and that after a page loads, hotSpots grows by that page's size and the adapter is notified.